The product pages on the home pager keep listening to Firestore after they go away. Each page listens for its currency document and its image collection, but nothing stops those listeners when the page's view is torn down. They keep firing, hold on to the fragment and its views, and pile up as the user pages back and forth. A page the pager recreates on its own can also come up without its activity reference, so it shows nothing. Each page should stop listening when its view goes, and should always be able to reach its host activity.

Right now `ProductItem.onCreateView` parses the product data and then calls `addSnapshotListener` twice. One call goes on the currency document named by `productCurrency`. The other goes on the `images` subcollection of the product with the argument `id`. Both return values are thrown away, so there is no way to detach them. A `FragmentStatePagerAdapter` destroys the views of off-screen pages and builds them again later. Each rebuild adds two more live listeners, and the old ones still point at views that are gone. The other part is `bradalinActivity`. It only arrives through `setBradalinActivity`, which the adapter probably calls when it builds a page. When the pager brings back fragments from saved state, that setter likely never runs. The field stays null, and the resulting exception is swallowed by the empty `catch (Exception e)`, so the page comes up blank.

I will keep both `ListenerRegistration`s in fields and remove them in `onDestroyView`. I pick `onDestroyView` rather than `onDestroy` because the listeners are created in `onCreateView`. Tying them to the view lifecycle means every view build adds exactly one pair and every teardown removes that pair. If I used `onDestroy`, a fragment that has its view rebuilt would overwrite a field while the earlier registration still runs. For the activity, I will set `bradalinActivity` in `onAttach` from the `Context`, so it is there no matter how the fragment was created. The cast assumes the host is always a `BradalinActivity`, which is what the existing field type already expects. I leave `setBradalinActivity` in place for its current callers.

There are two edge cases. First, parsing `productPrices` or reading `productCurrency` can throw before either listener is registered, and the images listener comes after the currency one. So either field can be null at teardown, and each removal needs its own null check. Second, the fields keep their old registrations after a removal. The next `onCreateView` overwrites them, so that should be fine. Calling remove on a registration that is already detached probably does nothing, but that is worth confirming.

Other screens have the same missing cleanup. `Address` and `Addresses` have the same problem and are getting the same fix. A test should count active store listeners before hosting the pager and after destroying it, and check that the count returns to where it started. Ideally it should also page far enough that some views are destroyed and rebuilt, to show that listeners do not pile up. A second check should recreate the host activity and confirm that a restored page still fills in its price.